In the nearby-places grid, tile labels do not line up: a short name such as "Hotels" takes one line while longer names wrap to two, so icons sit at uneven heights and the text is not centred under them. The results list opened from a tile is also more complicated than it needs to be, with each row built from a keyed map and a two-line layout. The grid should show every tile at the same two-line height with centred text. Each result row should show the place name with its vicinity on the line below. The tests should be made simpler to match.

Today `PlaceGridAdapter.getView` takes the `TextView` from the superclass, sets the place name and puts the drawable from `getPlaceImage` above the text. It sets nothing on line count or gravity, so each tile is as tall as its own label and the text sits where the default layout puts it. The grid looks ragged because tile heights follow label lengths. I plan to fix the height at two lines with `setLines(2)` and centre the text with `Gravity.CENTER`. That keeps the tile a single `TextView` and needs no new layout file. While I am there I can drop the local `item` variable and call `getItem(position)` directly.

`IslamicPlacesListNearBy` fetches the place link on a background thread, with `|` escaped as `%7C`. It parses the JSON and builds a list of `HashMap` rows with "name" and "vicinity", then binds them through a `SimpleAdapter` on `simple_list_item_2`. That is a lot of structure for two strings. An `ArrayAdapter` over `simple_list_item_1`, with each row as name, a newline, then vicinity, gives the same two-line look with much less code. I will read `results` first and put the `status` check into the loop condition. When status is not OK the loop adds nothing. If `results` is missing, `getJSONArray` throws, the catch clears the rows, and the list ends up empty just as before. One edge case is a place with an empty vicinity, whose row ends in a trailing newline. That probably renders as a blank second line, which I accept for now.

The tests also need to follow these changes. The grid test reads the 20th tile's label through a `text` helper that inflates the view and finds `android.R.id.text1`. I would rather check `((PlaceItem) tiles.getItem(19)).getPlaceName()` directly, since the tile view does not need inflating for that. The list test reads `text1` and `text2` of the first row and `text1` of the second, which no longer exist as separate views. Now it can compare `rows.getItem(0)` and `rows.getItem(1)` as strings, "Corner ATM\nNear Street" and "City ATM\nFar Road". With the helper unused in both places, I can delete it.

`opened()` currently returns null when no activity was started. Only one call depends on that: the check that a tap does not start the list while the interstitial is pending. I will assert null on `getNextStartedActivity()` there instead, and let `opened()` assume an intent exists. A missing intent then fails loudly rather than showing up as a null `PlaceItem` further down.

`listFromTap` takes an index that every caller passes as 5, so I will fix it at 5 and drop the parameter. It also declares `InterruptedException`, which I will widen to `Exception`. The server URL is read as `server.url` rather than `server.url()`. That depends on the `NearbySearchServer` helper exposing a field, which still needs a check or a change in that helper.

The tests should pin down four things. The grid title is "Nearby Places" and it has 20 tiles. The first tile reads "Hotels", uses `places_0` as its top drawable, and the 20th item is "University". Without a stored location the ATM search gives zero rows. With lat 24.7 and lng 46.7 it gives exactly two rows, nearest first, each showing the name and vicinity joined by a newline.